The dialog helpers in ChooseLevelPackage, namely the single-button message dialog and the two-button package choice dialog, refer to layouts, view IDs and strings by bare integer literals such as 2130903078, 2131100725 and 2131165419. Nobody can tell which layout or string is meant, and any change to the resource table would silently point these calls at the wrong resource or break them at runtime. The same literals appear in the other dialog code across the app. The dialogs should refer to their resources by name, so the code is readable and stays correct when resources change, with no change in what the user sees.

Today showMessage inflates layout 2130903078 into the container 2131100725, sets the text view 2131100729 from HTML, and attaches PackageDismissListener to the frame 2131100726. The two-button helper inflates 2130903082 and fills three text views from string IDs. It then wires PackageChoiceDialogCloseListener to 2131100726 and PackageChoiceDialogActionListener to 2131100734. The behaviour is fine. The trouble is that these constants only hold as long as the generated R class keeps exactly these values, and a reader cannot verify them.

The fix is to replace each literal with its symbolic R reference. For the message dialog that means R.layout.dialog_message, R.id.layout_dialog, R.id.dialog_text and R.id.dialog_button_panel. The choice dialog also needs R.layout.dialog_choice, R.id.dialog_button, R.id.dialog_button2, R.id.dialog_button2_panel, and the strings layout_header_back, choosepackage_reward_area and choosepackage_warning_01. I'll keep the structure exactly as it is: same inflate call, same Window.FEATURE_NO_TITLE request before setContentView, same listeners. That keeps the change purely mechanical.

I could wrap the repeated inflate-and-wire sequence in a shared helper, since the code clearly duplicates it across activities. But that mixes a refactor with the renaming and makes each mapping harder to check. The priority is getting each number-to-name mapping right. The same values appear in ChooseLevel, SettingsActivity and MoreActivity, and mapping them consistently there lets me cross-check: 2131100726 is the first button panel and 2131100734 the second everywhere. The files not shown probably need the same treatment too, and they still need a look so no literal is left behind. I also need to confirm that every name I use actually exists in the resource XML, so the code still compiles.

A risk is a mismatch where a literal maps to a similarly named but different resource, for example dialog_button versus dialog_button_panel. That would type-check as a TextView or FrameLayout cast and only fail at runtime. A test should open both dialogs and check three things: the message text renders, both buttons show the back and reward-area labels, and each panel triggers its intended listener. Dismiss or close goes on the first panel, the action on the second.